The timeline image style still reads its colours from the old Electrum theme tokens: background.disabled, content.inverse, background.brand, accent.highlight, accent.dark, content.warning and background.warning. The design system is moving every component to the new palette: text, text.opposite, background.neutral z0/z1/z2, background.highlight, brand and status. Once the old tokens go, this interface will stop compiling. Every timeline step circle, in each style variant, should take its tint and background from the new palette. The inactive, active and warning looks should stay as close as the new palette allows, so timelines keep rendering and look consistent with the rest of the migrated app.

TimelineImageStyle is an interface with four @Composable colour getters: inactive and active image tint, and inactive and active container background. It also has a few nested style objects that override some of them. The default getters use background.disabled.subtle/muted, content.inverse.primary and background.brand.strong. The overrides use accent.highlight, content.main, accent.dark.primary, background.neutral.primary and the content/background warning pair. All of these belong to the old token tree. The other components in this migration, such as buttons, account lines and shimmer, are being moved to colors.text, colors.background.neutral.zN, highlight, brand and status. So this file has to follow.

I'm mapping each old token to its nearest semantic equivalent in the new tree. I'm not adding local colour constants or an adapter layer in the interface. That keeps the style as a thin view over the theme, which is how the rest of the design system works. Neutral "primary" surfaces become neutral.z0. Disabled shades become neutral.z2. Inverse content becomes text.opposite.primary. The brand-strong fill becomes highlight.z0. accent.highlight becomes brand.primary. content.main becomes text.primary. The warning pair moves under text.status.warning and background.status.warning. The structure of the interface, which getters each object overrides and the @Composable annotations all stay the same. Only the resolved tokens change.

Some edge cases come from collapsing the palette. In the base style, inactive tint and inactive background now both resolve to background.neutral.z2. In the second override object, active tint and active background both resolve to text.opposite.primary. In both places an icon could lose contrast against its circle. I want to check those pairs in previews before calling the mapping final. Objects that override only part of the set still inherit the new defaults for everything else, so they change too.

Other callers in the modules still probably reference the old tokens. They need the same treatment before those tokens can be deleted. A screenshot or preview test per style variant should pin down the four resolved colours for the inactive and active states. Above all it should check that the active icon stays visible against its background in every variant.